Session settings are being consolidated into the single `AppSessionPrefs` class, and callers across the app are moving to it. The fingerprint helper still goes through `AppSession` to read and write the stored fingerprint PIN. It should use `AppSessionPrefs` like every other caller, with exactly the same behaviour, so that fingerprint login keeps compiling and working.

Today `FingerprintHelper` uses `AppSession.get(activity)` in two places. After a successful encryption it calls `setfPin(encrypt)`, and a null result from `encryptWithPrefix` leaves the stored PIN as it is. On the UI thread it checks whether `getfPin()` is an empty string, and only then calls `verifyPin` with the placeholder. Other callers are moving to `AppSessionPrefs` under whatever entry point they already used, such as `getSession`, `getInstance` or `initialize`. So I change the import and the two call sites here, and keep `get` and the existing accessor names rather than rewriting the logic.

What I still need to check is that `AppSessionPrefs` offers a `get(context)` entry point and callable `getfPin`/`setfPin` methods. Its `fPin` property now has a setter that routes to `setFPin`, and the getter returns "" when the key is missing. That keeps the empty check true on first use. A test should confirm two things. First, a fresh install with no stored PIN triggers `verifyPin`. Second, a successful encryption persists the value that `getfPin` then returns, while a null encryption result leaves the stored value unchanged.